The badge and core DI factories, including BadgeRepositoryFactory, take dependencies through an unclear provider type, Ai.a_2, instead of the standard javax.inject.Provider. Callers and Dagger wiring should be able to pass ordinary providers, so these factories need to accept them.

Right now BadgeRepositoryFactory keeps its coroutineDispatchers dependency as an Ai.a_2. Its get() calls get() on that dependency, casts the result to CoroutineDispatchers and passes it to newInstance, so every call builds a fresh use case. The static create() takes the same Ai.a_2 type. Because of that type, anything that builds this factory has to supply an Ai.a_2 rather than a normal javax.inject.Provider. I could wrap ordinary providers in adapters at each call site, but it is cleaner to change the field, the constructor and create() to javax.inject.Provider. I will also replace the oi.e_2 import with dagger.internal.Factory.

The raw Provider type keeps the cast in get(), so a wrong binding still fails at runtime, just as it does now. The class still declares implements e_2 after its import goes away, and I need to check how that resolves. The same swap applies across the sibling factories: BadgeSyncFactory, BadgeManagerFactory, BadgeApiFactory, and the linkage, tokens and sync ones. A test should build the factory through create() with a Provider yielding CoroutineDispatchers and check that each get() returns a new instance.